In the image bind of ChatReceiverImageViewHolder, the local size variables have cryptic names: mWidth and mHeight for the reported image size, and tWidth and tHeight for the computed view size. That makes it easy to confuse the source dimensions with the target ones when reading or changing the sizing code. The names should say plainly which values are the image's own size and which are the size applied to the view and the load. Behaviour must not change.

Right now the bind takes appImage.width and appImage.height and replaces null or non-positive values with mediaMinDimension. It computes sourceScale as width over height and passes all of that to adjustDimensions. The first and second values of the returned pair become tWidth and tHeight. Those are written into value.layoutParams and passed to asyncLoad. The "m" and "t" prefixes don't say anything, and "m" looks like a member-field prefix even though these are locals. The neighbouring sourceScale already uses the "source" wording, so I'll rename mWidth and mHeight to sourceWidth and sourceHeight, and tWidth and tHeight to targetWidth and targetHeight. That fits what is already there, and it's better than adding new comments to explain the old names.

This is a pure rename of locals inside one block. I need to update every use: the scale division, the width and height arguments to adjustDimensions, the layoutParams assignment and the asyncLoad call. I'll leave the fallback logic, the order of the pair, the reassignment of layoutParams and the click listener alone. No other code refers to these locals, so nothing else has to change. A test, if one is added, should check that the view size and the size given to asyncLoad match before and after the rename. It should cover null or zero sizes (giving min by min) and a normal case like 1080 by 1920.